The follow-up list crashes when an item has no time unit. `getTimeType()` returning null makes the "距上次…" label throw instead of rendering. A missing unit should behave like an unknown one and show just the bare number, so one incomplete record cannot break the screen.

In LookFollowAdapter, any item that is not the first one gets a label built from `getTimeLong()`. A unit suffix of 天, 周, 月 or 年 is appended by calling `getTimeType().equals(...)` against "DAY", "WEEK", "MONTH" and "YEAR". Because `equals` is invoked on the value itself, a null type throws a NullPointerException before any branch can fall through. The existing comment even admits the type must not be null. Unknown strings such as "HOUR" already degrade gracefully to the bare number, so the null case is the only one that crashes.

I'll flip each comparison so the literal is the receiver, `"DAY".equals(getTimeType())`. That makes null simply match nothing, and the output becomes "距上次3". I prefer this to a separate null guard or a default unit because it keeps the existing fall-through behaviour and adds no new rule. FillPlanAdapter has the identical chain and needs the same fix, and both comments should be updated. A test should confirm three cases: a null type yields "距上次" plus the number, "HOUR" still yields the bare number, and "DAY" still yields "天".